The UI test helpers can only locate views by their visible text. The new Minuta screen builds its form fields at runtime, and tests need to reach those text fields by the hint they show to an officer. Add a way to locate a visible text field by its exact hint, so the screen can be driven like a user would.

The Ui helper class already walks the view tree to find things and has a tap helper that acts like a finger. Text fields in the annotation form mostly show a hint rather than text. So a text lookup probably won't locate an empty field, or it would match a label instead. I want a recursive search with the same shape as the existing finder. It should only match EditText views, and only ones that are shown, so a hidden dialog or an earlier form can't match. The hint has to be equal exactly, not a substring.

getHint can be null. Wrapping it in String.valueOf turns null into "null" instead of throwing. Calling equals on the argument keeps that safe. The search is depth-first and returns the first match, or null when nothing matches.

A test should check that a visible field is found by its hint. It should also check that the same field returns nothing once it is hidden.